The binder stub classes that extend `re`, including `RemoteServiceStub`, do not build cleanly. Their `B4` dispatch methods cannot pass on a `RemoteException` raised by the callbacks they invoke. I want these stubs to compile, and I want remote failures to reach the binder layer rather than being hidden.

`RemoteServiceStub.B4` unmarshals an incoming call. Code 1 goes to `handleEvent`, code 2 goes to `onCompleted`, and other codes probably return false. The method is declared with no checked exceptions. The callback methods it reaches through `RemoteCallback` probably declare `RemoteException`, as binder interface methods usually do. If so, calling them from an undeclared `B4` fails to compile. The same pattern shows up in many stubs across `app.ads5`.

One option is to wrap each dispatch in a try/catch and rethrow as a runtime exception. I'd rather not. It changes how errors surface and discards the checked contract. Declaring `throws RemoteException` on each `B4` and importing the class is the smaller, uniform fix. It is only legal if the overridden `B4` in `re` already declares `RemoteException` or something broader, so I still need to confirm that signature. Every other stub extending `re` needs the same treatment.

A test should check three things. A `RemoteException` thrown from `handleEvent` or `onCompleted` should propagate out of `B4`. Codes 1 and 2 should still dispatch as before. Unhandled codes should still report not-handled.